In the web page screen, the rule "a title passed by the caller wins, otherwise show the page's own title" is split across two places and reads the intent extra twice. It should be stated once, clearly, with identical behaviour for both cases.

Right now the activity reads the "title" extra in two places. The first is inside the onReceivedTitle callback of the WebChromeClient, which only copies the page title into tvTitle when that extra is empty. The second comes after the client is installed, where it sets tvTitle from the extra if it is present. The effect is correct, but the precedence rule is hard to see. Both places call getIntent(), so if the activity's intent is ever replaced, they could probably disagree.

I'll read the extra once into a local givenTitle before creating the WebChromeClient. I'll apply it to tvTitle right there, with a short comment stating the rule, and have onReceivedTitle check that same local. It stays effectively final, so the anonymous class can capture it. The later second read goes away. The title is still applied before loadUrl, so nothing visible changes. A test should pin down two cases: with a non-empty extra, a received page title does not overwrite tvTitle, and with an empty extra, it does.